Console forms cannot be driven by the page scripts that post them. Those scripts call the form's onsubmit handler before posting, and most forms have none. The scripts also have no way to send the form to a different action of the portlet. Buttons such as Change beside a list, and Force Shutdown Now, need both to work.

Right now ConsoleFormTag writes an onsubmit attribute only when the tag was given one. A page script that posts the form calls form.onsubmit first, and on most forms that handler is probably missing, so the call fails. The script also has no field in the form where it can name another action of the portlet. I plan to always emit onsubmit, falling back to "return true;" when none is set and filtering it through FieldSupport.filter as before. I prefer that to making every script check for a missing handler. Next to the handle field I add a hidden field named after the portlet label from PortalUtils.getPortletLabel plus "_actionOverride", left empty.

If there is no portlet label, no such field is written. A test should check that a form without onsubmit still has the default. It should also drive real buttons, as the shutdown test now does with "Force Shutdown Now" and "Yes", so a post through the override field reaches the intended action. Whether the portal honours the `_actionOverride` name still needs a look.